The response models for articles, photos, notifications and podcasts mark their fields with annotations from a package named ec (FieldName, FieldMark, a_2, c_2), whose meaning is unclear. The models should instead use Gson's standard SerializedName and Expose annotations, so the JSON mapping is readable and the Gson-based parsing can be relied on to recognise each field and its key.

In ArticleRoot, every field carries a pair of ec annotations: FieldName holds the JSON key, and FieldMark appears to flag the field for inclusion. The fields are list, timestamp, isOutPutFile, noofrecord, offset, format and base64. What the ec types do is unclear, so I can't vouch that the JSON layer honours them. The intent is plain, though: a key name plus an inclusion marker. That maps one-to-one onto Gson's SerializedName and Expose. I swap each pair and keep every key string exactly as it is. The feeds differ in small ways, for example noofrecord here versus noofrecords in NotificationResponse, so any retyping would silently break parsing. ArticleItem uses fully qualified annotation names, and I use them here too, so the import block stays as it is. I still need to check whether an ec import is left over. The other models import Expose and SerializedName directly, and either form works.

Behaviour should otherwise stay the same. list still starts as null. timestamp, noofrecord and offset stay boxed Integers that remain null when missing. isOutPutFile and base64 stay raw strings. Expose goes on every field because the Gson instance is probably built to skip unexposed fields, and missing one would drop that field without any error. The same swap is needed across the other model classes, including the files I'm not touching here. A test should deserialize a sample article response and check each field, confirm that absent keys leave null rather than zero or an empty list, and check that serializing back emits the same key names.